The header view's nested callback interface is named Callback2. The name says nothing about its purpose, which is to receive the header's left and right button clicks. Give it a descriptive name so that screens implementing header actions read clearly and the interface is easy to find.

CustomHeaderView declares a nested interface, Callback2, with onLeftClick and onRightClick. It stores one implementation in callbackListener, set through setCallbackListener. The name is unclear and looks like a leftover numbering. It does not tell anyone reading an implementing class that this is the header-button click contract. I am renaming it to ButtonClickListener. I am keeping it nested inside CustomHeaderView rather than moving it to a top-level type, so usages still read CustomHeaderView.ButtonClickListener and the method names and signatures stay as they are.

Because this is a pure rename, every reference has to change in the same step or the build breaks. That means the field and setter in the view itself, plus each implementer: the Profile, EditName, Home, EditDescription, ChoosePhoto, Feedback and DiscoverTab listener classes. It also means the field declarations in HomeTabFragment, DiscoverTabFragment and ProfileFragment. Behavior does not change, so compiling the project is the real check. I should still search for any remaining Callback2 mentions, for example in other modules or comments.